The notification model serializers, starting with NotificationFeaturesSerializer, are written against interfaces and methods with unclear short names (m2.i_2, n1.a_2, o2.l_2, and calls like a, b, c, d, q, n). Nobody can tell what contract they fulfil or check them against the kotlinx.serialization API. The optional-field check also never says which element it is asking about. The serializers should implement the standard kotlinx.serialization serializer contract under its real names, with each default check tied to its element, so they are readable and correct against the library.

Today NotificationFeaturesSerializer implements an interface named m2.i_2. It returns child serializers from a(), serializes in b(), deserializes in c(), and exposes its descriptor from d(). Inside serialize it opens a structure with encoder.a(desc), writes booleans with output.c(desc, index, value), and closes with output.n(desc). Deserialize loops on input.d(desc) to get the next element index, reads booleans with input.c(desc, index), and ends with input.n(desc). The logic looks like kotlinx.serialization's generated-serializer pattern: seven boolean elements, a bitmask of which were read, and a constructor that takes the mask. Only the names hide that.

The real problem goes beyond naming. Each optional element is guarded by output.q(desc), and that call takes no element index. The library's shouldEncodeElementDefault is asked per element, so a format or configuration that decides per property cannot do so through this call. Each call is also identical, so it is unclear which element each guard refers to. I map everything onto the real API. The class implements GeneratedSerializer and overrides childSerializers, serialize, deserialize and getDescriptor. It uses Encoder and CompositeEncoder with beginStructure, encodeBooleanElement, shouldEncodeElementDefault(desc, i) and endStructure. On the decoding side it uses Decoder and CompositeDecoder with decodeElementIndex and decodeBooleanElement. Passing the index 0 through 6 into each default check is the one behavioral change.

I could keep the short names and add a thin adapter layer that forwards to the library. That would leave two vocabularies for the same contract and still hide which element each check means. Implementing the library interfaces directly removes the ambiguity, and the other serializers can follow the same pattern. AppNotificationCapabilitySerializer, NotificationContentSerializer and ChannelRefSerializer get the same treatment, including per-index shouldEncodeElementDefault and encodeStringElement for string fields. I will still check the remaining serializers that use the old names.

The edge cases are in the default rules. The first four flags (sse, eventReplay, openedAck, worldScoped) default to true, so they are written when the encoder asks for defaults or when the value is false. The last three (worldWhitelist, automaticAuthorization, manualAuthorization) default to false and are written when true. The guards keep exactly those conditions, and only the method names and the index argument change. In deserialize, bit n of mask marks flag n as read, and the constructor fills in defaults for clear bits. The bit values 1 through 64 and the -1 end marker stay as they are. The flags are still held as 0/1 ints and turned into booleans at construction.

Beyond the serializers themselves, any code that called the old short method names on these classes needs a look. Companions and callers that hand out INSTANCE or call d() to get the descriptor would break once the name becomes getDescriptor. The imports for the encoding interfaces and GeneratedSerializer must be added to each file, since the class signatures depend on them.

Tests should pin several things. A round trip of NotificationFeatures with mixed values must preserve all seven flags. Encoding an all-default instance without defaults requested must emit no elements. The same instance with defaults requested must emit all seven. Decoding input that omits some fields must yield true for missing sse, eventReplay, openedAck and worldScoped, and false for the other three. A format that answers shouldEncodeElementDefault differently per index should get exactly the elements it asked for. That check proves the index is passed through correctly.